The menu and game-screen drawing code passes raw integers to the font and text-anchor calls. Examples are Font.getFont(64, 0, 8), Font.getFont(64, 1, 8), size 1 << (1 + 2), and anchors written as 1 | 0x20 or 17. To make sense of them a reader has to recall the MIDP constant values, or trust comments that paraphrase them. The calls should read as what they mean: the proportional face, plain or bold style, small size, and horizontally-centred anchors at the top or bottom. Rendering must not change at all, pixel for pixel.

Today GameMenu builds every font from bare numbers. Font.getFont(64, 0, 8) appears in the text-wrapping counts and fills, in drawText, in paintLevelList and in the loading screen. Font.getFont(64, 1, 8) is used for the "<"/">" arrows and for the bottom soft-key labels. Those labels are drawn with anchor 1 | 0x20, and a comment explains that this is Graphics.HCENTER | Graphics.BOTTOM. MenuScreen does the same with anchor 17 and a comment translating it to HCENTER|TOP. GameView already names the face and style but writes the size as 1 << (1 + 2). Nothing here is broken. The problem is readability: each call needs either a comment or a lookup in the MIDP spec.

My plan is to substitute the named constants directly. 64 becomes Font.FACE_PROPORTIONAL, 0 and 1 become Font.STYLE_PLAIN and Font.STYLE_BOLD, and 8 becomes Font.SIZE_SMALL. For the anchors, 1 | 0x20 becomes Graphics.HCENTER | Graphics.BOTTOM and 17 becomes Graphics.HCENTER | Graphics.TOP. These values are fixed by the spec: HCENTER is 1, TOP is 16, BOTTOM is 32. That makes the compiled values identical, and the output cannot change. Once the call sites say what they mean, the comments that only decoded the numbers are redundant. I will cut them down and keep only the part that still explains something, the note about the black copy offset to make a shadow.

I could instead pull shared static Font fields out, since the same plain-small font is requested many times in one method. That would be a behavioural and structural change, though, and in wrapText loops it would touch allocation patterns. I would rather keep this a pure, mechanical renaming. A cached font can be a separate step. I am also not converting the colour literals such as 16777215 or 10046976, or the anchor 0 passed to drawImage and the weapon-ammo drawString. Those are outside what this change is about, and 0 is already conventional.

The edge cases are about exact equivalence. The width-limited wrap in GameMenu must keep using the same font as drawText. Otherwise the line-count loop and the drawing would disagree about wrapping, and the n6 == i termination check depends on wrapText advancing. Because plain-small is replaced with plain-small everywhere, both stay matched. In the soft-key labels the shadow copies (x 110/22, y screenHeight3) and the white copies (x 108/20, y screenHeight3 - 1) must keep exactly the same coordinates. Only the anchor expression changes.

Besides GameMenu, MenuScreen's scrolling and static title labels get the same treatment, as do the three GameView sites that use 1 << (1 + 2). Afterwards I should search the project for any remaining getFont( calls with numeric arguments, and for drawString calls with anchors of 17, 20, 33 or 1 | 0x20. Any left over would be missed work, not a correctness issue.

On testing, the useful property is that nothing observable changes. A screenshot comparison of the main menu, the level list, the info text with and without the icon, the loading bar and the in-game timer and ammo readout should match exactly. A simpler compile-time check would assert that Font.FACE_PROPORTIONAL == 64, Font.STYLE_BOLD == 1, Font.SIZE_SMALL == 8 and Graphics.HCENTER | Graphics.BOTTOM == 33. That pins the equivalence the change relies on.